On the ticket confirmation screen, entering a quantity above 9999 resets the quantity widget to 1, but the order still uses the oversized number. Also, the total sent to the server can carry float artifacts with many decimals. The order should use the displayed quantity and send a clean two-decimal amount.

In the onNumChange listener, when num exceeds 9999 the code calls addAndSubView.setNum(1) but then assigns count = num. So count keeps the oversized value, and the price computed from productNowPrice is based on it too, while the widget shows 1. The simplest fix is to also set the local num to 1 inside that branch, so count and the price calculation follow the visible value. Whether setNum fires onNumChange again is unclear and still needs a look, but either way the local assignment makes this call consistent.

Separately, total_money is built by concatenating totalMoney, a float product, so it can serialize as something like a long binary-rounded value. I round it to cents with Math.round(totalMoney * 100) / 100.0 rather than changing how totalMoney is stored, which keeps the rest of the calculation untouched. Tests should check that 10000 yields count 1, and that a total like 3 × 19.9 goes out as 59.7.